The user profile screen wires every button to an anonymous click lambda inside its setup code. None of this behaviour can be reached or checked except by building the screen and tapping views. This covers back, points, more, chat, follow, review, the "letter already requested" notice, the blocked-user notice and the event-letter dialog's cancel. The other activities already have some named click entry points and are getting the same treatment. I want each of these actions on this screen to be an entry point that can be invoked directly, with exactly the same behaviour as today.

Right now `UserProfileActivity` sets up its listeners inline. Back calls `finish()`. The point area starts `PurchaseActivity`. More, follow and review reach into `fragmentsUser` at `bindingView.viewPagerProfile.currentItem` and call `showActionMore`, `onClickFollow` or `onClickReview`. Chat opens `MessageDetailActivity` for the matching entry in `listUserId`. When a letter request already exists, the request button shows an alert with the existing-request text and an OK that does nothing. In `onMessage`, a `\Ablock&` command shows an alert whose callback posts `RemoveUser` for the current user and then finishes. Inside the event-letter dialog, cancel just dismisses.

All of that logic lives in closures, so nothing outside the activity can trigger it. The companion object already holds static handlers such as `onEmptyClicked(view)`, and the neighbouring activities are moving their listeners into named `@JvmStatic` functions in the same shape. Examples are the back and save handlers in the edit-profile screen, back in account settings, and the sheet options and `dismissDialog` in message detail. I want this screen to follow that convention.

I could turn the lambdas into private member methods. That would not match the static entry points the rest of the project is adopting, and the methods would still be hidden. Instead, each companion function takes the activity explicitly, plus the clicked `View?`, and reads state through that reference.

That reference brings a few consequences:
- `fragmentsUser`, `listUserId`, `bindingView` and `showAlertDialog` must be reachable from the companion. I still need to check their visibility, and probably loosen any that are private.
- The event-letter dialog's cancel runs inside the dialog's own scope, where `this` is the dialog. Its handler therefore takes a `Dialog` instead of the activity, which needs the `android.app.Dialog` import.
- The blocked-user callback has no view, so I pass `null`. The view parameter stays nullable for exactly that case.
- The dialog's other dismiss button keeps its inline lambda; only cancel changes.

The main behaviour to preserve concerns ordering and timing:
- The blocked handler must still post `RemoveUser` before calling `finish()`. The comment explains that other subscribers, including this screen's own `blockUser` handler, rely on seeing the removal first, so the comment moves with the code.
- The handlers must keep reading `currentItem` at click time, not capture it when the listener is set. Otherwise paging and then tapping would act on the wrong user.
- The existed-request alert must keep its no-op OK callback and the same strings.

I don't expect any user-visible change. Callers elsewhere that relied on these behaviours are unaffected, because the listeners still exist and simply delegate.

A test should call each handler directly against a started activity and check the outcomes:
- Back finishes the activity.
- The purchase and chat handlers launch the expected activities, chat with the user id for the current page.
- More, follow and review reach the fragment at the current pager position.
- The block handler posts `RemoveUser` carrying the current page's user id before the activity finishes.
- The dismiss handler closes the dialog it is given.